When the agency wipes a locked-out user's data, a user who mistypes passwords on the lock screen gets no warning before the attempt that removes their data. The login screen already warns. The lock screen should show the same last-chance warning so users aren't surprised by a wipe.

Today the lock screen's failed-password path calls policy.logInvalidAttempts() inline and compares the result only to WipeData. When it matches, the code deletes the user's data, shows the hard-lockout toast and shuts down. Every other result falls into the generic else branch. The policy probably already returns WarnLastChanceBeforeWipe one attempt early, since the login flow reportedly warns. The lock screen just ignores that value. I'll store the action in a local so logInvalidAttempts() runs only once, because calling it twice would log the attempt twice. Then I'll add a branch for the warning case that shows the Password_HardLockoutWarning toast and otherwise leaves the user on the lock screen.

I need to check what the remaining else branch does. Whatever it normally does after a failure, the new branch must not skip anything important there. The test should set USR_PWD_WIPE_DATA_ON_LOCKOUT, let the session lock, and enter four wrong passwords. It should then assert that the latest toast is the "One more failed password attempt will remove your data from this device." text and that the keys for the server and agent still exist, which proves no wipe happened.